The test suite's class comments still point at internal job numbers ("Job 4", "Jobs 22 and 25", "Job 18"), which mean nothing to readers of the code. Some tests also pass bare literals where Android constants exist, such as a raw 0 for the preferences mode and permission names as plain strings. The tests should describe themselves plainly and read like ordinary Android code.

In TokenTest, the class KDoc opens with "Job 4:" before describing token refresh on 4002, forced re-login on 4001/4003 and the no-network error. The refresh test reads the saved token back through getSharedPreferences("brainUp", 0). That 0 is the private mode, but a reader has to know that. I drop the job prefix and keep the description. I replace 0 with Context.MODE_PRIVATE and import android.content.Context. The value is identical, so the assertion that the stored "sp_key_token_info" contains the fresh access token behaves the same. No new test is needed; the existing ones should pass unchanged.

The same cleanup belongs in the sibling tests. SettingTest needs the job reference removed and MODE_PRIVATE in its "brainUp" preferences read. PostDreamTest should say only "Post a dream." and grant CAMERA and WRITE_EXTERNAL_STORAGE through Manifest.permission constants. Other test files probably carry similar job prefixes or literals, so I'll search for "Job" in comments and for getSharedPreferences calls with a bare 0.